The base presenter that every screen relies on for encrypted requests still reaches its reactive stream, HTTP body and error types, and their methods, through short aliases with unclear names like `g_2`, `c()`, `F()` and `a()`. As a result it does not line up with the RxJava 2, OkHttp and Retrofit APIs the rest of the app is moving to, and it is very hard to read or maintain. Please make it use those libraries' own types and methods directly. Request sending, error-body handling, the retry logic and subscription cleanup must behave exactly as they do now.

Right now the presenter imports `al.g_2`, `dl.CompositeDisposable`, `dl.Disposable`, `r30.*` and `s50.*`. It also calls members whose names say nothing: `failure.c()`, `response.d()`, `body.F()`, `failure.a()`, `RequestBody.d`, `MediaType.g`, `compositeSubscription.a` and `.e()`. Each subscription is built with `service.c(i30.c_2.c()).m(new ql.a_2() {...})`, with callbacks named `a()` and `b(Object)`. Sibling code is already changing in the same way. `SessionPresenterImpl` now declares `RequestBody` bodies and subscribes through `observeOn`/`subscribeWith`. The API interfaces return `Observable<ResponseBody>`. So this class has to speak the same vocabulary, or callers passing an `Observable` will not fit the `g_2` parameters.

The cause is a naming mismatch, not a logic problem. I map each alias to the real API whose role it plays. `g_2` becomes `io.reactivex.Observable`. The composite and disposable types move to `io.reactivex.disposables`. `HttpException.c()`/`a()` become `response()`/`code()`. `Response.d()` becomes `errorBody()`. `ResponseBody.F()` becomes `string()`. `RequestBody.d(String, MediaType)` becomes `RequestBody.create(String, MediaType)`. `MediaType.g` becomes `MediaType.get`. The composite's `a`/`e` become `add`/`dispose`. For the scheduler, the updated `Bindings` pairs its second step with `AndroidSchedulers.mainThread()`, and `SessionPresenterImpl` now observes on the main thread. So `i30.c_2.c()` is probably the main-thread scheduler too, and I use `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `DisposableObserver` with `onComplete` and `onNext(Object)`.

I could have kept the aliases behind thin wrapper classes, but that adds a layer only to keep unclear names alive. Every other file is switching to the library types, so direct use is the consistent choice. I also keep the raw, unparameterised `Observable` and the `(Disposable)` cast on the `subscribeWith` result rather than tightening generics now. `SecuredApiClient` returns raw `Observable` on purpose, and changing typing would widen this well beyond renaming.

There are a few edge cases. `readErrorBodyText` has to keep its null checks: a null `response()` or null `errorBody()` gives "", and an `IOException` from `string()` gives the exception message. The extra `onNext(ResponseBody)` overload sits beside the `onNext(Object)` override and is reached by an explicit cast, so overload resolution needs care. The `onError` override still needs a look so it matches `DisposableObserver`'s name. `dispose()` on a `CompositeDisposable` is final: anything added afterwards is disposed immediately. I need to check whether the old `e()` had that meaning and how reattaching after `detach` behaves. The body builders must keep their exact media types: "application/json; charset=UTF-8" for middleware and composite bodies, "application/json" for `buildRequestBody`.

Beyond this class, everything that hands streams in or reads bodies out must agree. That covers `SessionPresenterImpl`, `Bindings`, the `SecuredApi`/`ZenteLixApi` interfaces and `SecuredApiClient`. Other presenters that extend this base and pass services to `requestWithErrorHandling` or `requestWithRetry` probably need the same type updates. The build dependencies also have to provide RxJava 2, RxAndroid, OkHttp and Retrofit under their real packages.

A test should pin down a few things. `readErrorBodyText` returns the body text, "" for a missing response or body, and the exception message on read failure. `requestWithErrorHandling` passes a readable body to the callback, and turns an HTTP failure into a `PSError` whose code comes from `code()`. `requestWithRetry` re-initialises when the body contains "AppSarEncryptionException". The built request bodies carry the expected content types. After `detach`, pending subscriptions are disposed and `getView()` returns null.